In the member statistics shop list, a shop the user has no permission to view shows the literal word "null" when the server sends no auth message. In that case the no-permission label should be empty, so users do not see a meaningless "null".

In the no-permission branch of the adapter's bind code, tv_no_permission is made visible and its text is set to "" + data.getAuthMessage(). Java string concatenation turns a null reference into the four characters "null", so a missing auth message shows up on screen as "null". After that, the statistic fields such as tv_member_statistic_new_member_count and tv_member_statistic_new_member_recharge_amount get "--". That part is fine and stays as it is.

I'll check getAuthMessage() for null and pass an empty string in that case, otherwise the message itself. That keeps the label visible, matching the current setVisibility call, and changes only what text it holds. Hiding the view when the message is missing is another option, but it would change the layout. Falling back to a default wording would need a new string resource, so I'll keep the change local. An empty string from the server already behaves correctly. A test should bind an item with a null auth message and check that tv_no_permission shows empty text. It should also check that a real message still appears unchanged.